When a user cancels one audio download, the other downloads already queued behind it are lost. They never run and never produce a file. Cancelling should stop only the download in progress, and the queued downloads should then continue in order.

FileDownloader is an IntentService, so downloads run one after another from its queue. A cancel intent comes in through onStartCommand. When it matches the current fromUri, the handler marks the progress listener as cancelled, broadcasts the cancellation, and then calls stopSelf(). Stopping the service throws away every intent still waiting, so queued downloads silently vanish. The fix is to drop the stopSelf() call. The listener flag already ends the running transfer, and the IntentService stops on its own once the queue is empty.

There is an edge case. The service appears to keep a `cancelled` field that is set on cancel. Once the service is no longer torn down, that flag would survive into the next onHandleIntent and could abort the next download before it starts. So I reset `cancelled` to false at the start of each real download, after the early return for ACTION_CANCEL. The test should queue a second download behind a running one and then cancel the first. It should assert that the service did not stop itself, that CANCELLED is broadcast and no files are left for the first URL, and that DOWNLOADED is broadcast for the queued URL with its full file written.